When receiving a delivery, the batch scanning loop only ends when the scan count exactly equals the newly entered quantity. With a fractional or non-positive quantity it never does, so the scanner keeps reopening and the item never saves. Also, confirming the per-scan quantity dialog with the field left empty crashes the app. Batch scanning should always finish and save, and an empty quantity should count as one unit.

In `forceBatchScan`, each call increments `batchScanCount` and relaunches the scanner while `quantityToScan - batchScanCount != 0`. `quantityToScan` is a double: the record's `actualQuantity` minus `originalQuantity`. If it is, say, 2.5, the count goes from 2 to 3 without ever matching, so `launchScanner()` is called forever. If the difference is zero or negative, the first count of 1 is already past it and the same thing happens. I will switch the test to `batchScanCount < quantityToScan`. A whole-number target still saves on exactly that scan. Anything the count reaches or passes, including a fractional target, now saves instead of looping. I will update the comment above it to say so.

In the dialog's `onClick`, `Integer.parseInt` on an empty field throws and takes the activity down. A scan is itself one unit, so I will treat empty text as 1. Non-numeric text would still throw, but the input is probably restricted to digits, which I should confirm.

Tests should check that a target of 6 saves on the sixth call, that 2.5 saves on the third, that zero or a negative target saves on the first, and that confirming an empty dialog adds the batch once.